The codebase uses its own wrapper types from app.func (NullaryFunction, UnaryFunction, BinaryFunction) for callbacks, where plain Kotlin function types would do. Readers need to learn a project-specific alias. Callback parameters should use standard Kotlin function types across the app.

AppFocusListener keeps its onGained and onLost callbacks as NullaryFunction<Unit> fields and takes the same type in requestFocus, because the AudioFocus interface declares it that way. The fields already default to lambdas like { defaultGained() }. That suggests NullaryFunction is probably a typealias or fun-interface-compatible type that lambdas fit into. It adds a name to learn and an import to carry, but gives no benefit over () -> Unit. I am switching to the plain function type rather than keeping the alias and inlining it in only some places, because a mixed state would be more confusing than either choice.

The override must match AudioFocus.requestFocus, so the interface changes together with this file. I also need to update every other user of the app.func types: Debouncer, ThrottleFirst, the playback presenters and view holders, the row presenters, and AdEventLogger. Once nothing imports app.func, it probably can be deleted, but I should check for other users first. Behaviour should not change. The ordering comment still holds: the callbacks are stored before pushFocusListener, which calls onFocusGained immediately. A test should pin down that requestFocus invokes the new onGained synchronously.